Several places in the "me" screens and their tests spell out Android permission names, the dial intent action, and the photo request codes 5001 and 5002 as raw literals. A typo in any of these would fail quietly at runtime. They should use the platform and library constants so the compiler catches mistakes.

The account screens test grants "android.permission.READ_EXTERNAL_STORAGE", the write-storage permission and camera as hand-typed strings. QrGetActivity asks AndPermission for "android.permission.CAMERA" the same way. MeFragment sets the action "android.intent.action.DIAL" by string. UserInfoActivity switches on bare 5001 and 5002 in onActivityResult, and QrGetActivity on bare 5002. If one of these is misspelled, or drifts from what RxPhotoTool really uses to launch the picker or camera, nothing complains. The grant, the intent or the result branch just stops matching.

I'm swapping these for Manifest.permission.*, Intent.ACTION_DIAL and RxPhotoTool.GET_IMAGE_FROM_PHONE / GET_IMAGE_BY_CAMERA, which need the android.Manifest import where it is missing. Behaviour should not change, as long as RxPhotoTool's constants really are 5002 and 5001. I still need to check that. In the test, the only goal is that the constants resolve to the same permission strings. The existing avatar upload test should keep passing once the storage and camera permissions are granted through Manifest.permission.